The confirm-password screen, where an agent re-enters a new password before it is saved, no longer matches the layout and widgets it inherits from the change-password screen. It still looks up the password field and the next button under their old ids. It also uses the input widget's and loading controller's old interfaces. As a result the screen cannot set up its field, button or loading state. It needs to work again: the field titled and masked as a password, the save button enabled only when the entry matches the new password, and server password errors shown on the field.

VerifyPasswordActivity extends ChangePasswordAccountActivity and reuses its layout. It overrides setupPasswordField to retitle the BigInputCustomView, turn on the password toggle and set a password input type. It relabels the next button as save and binds the field to that button through bindInputToButton. The button is enabled only when the entry is non-blank and matches the NEW_PASSWORD extra. In updateAccountInfo, it drives loadingController from Resource.Loading and puts a server "password" field error on the input. Today it does all this through R.id.input_custom_view_password and R.id.button_next, assigns inputType as a property, and sets loadingController.isLoading from it.loading. The shared layout and widgets have probably moved on to input_password and button_submit, a setInputType method on BigInputCustomView, setLoading on the loading controller, and isLoading on Resource.Loading. Other new code already calls setInputType and setLoading this way.

I want the subclass to follow the parent rather than keep aliases or duplicate ids in the layout. Two sets of ids for the same views would let the screens drift apart again. So I only rename the lookups and calls. The matching rule, the retitling and the error fallback stay as they are. The nullable lookup in setupPasswordField keeps its safe call. The other lookups are not null-safe, so a wrong id there would crash. Every findViewById in the class therefore has to use the new ids, including the one in the validation-error branch. I still need to check that ChangePasswordAccountActivity and its layout really expose input_password and button_submit. I also need to check that loadingController has setLoading.

A test should open the screen with a NEW_PASSWORD extra and type a mismatching password, which should leave button_submit disabled. Typing the matching password should enable it. A blank entry should never enable it. A server validation error on "password" should appear on the input_password field, and a successful save should set RESULT_OK.